The test suite for event calculation covers the overtime rest-day (DSR) item on the payroll sheet screen, but not for companies set to spread the rest over the sheet's own days. In that mode the DSR reference should be the overtime hours divided by the sheet's working days, times its rest days plus holidays. Nothing checks this today, so a regression in how the sheet's working, rest and holiday day counts feed the calculation would go unnoticed. I want a test that pins both the reference hours and the money value of the DSR item in this mode.

The existing tests exercise the DSR-over-overtime path through `CalculoEventoUtilities.calcularEventosPorMovimentoFolhaFrame`. None turns on `EmpresaRh.setCalcularDsrPorDiasRestantes`, so the branch that reads `diasUteis`, `diasFolgas` and `diasFeriados` from the `MovimentoFolha` goes untested. That branch should need no code change. The gap is only in coverage, so I am writing one test next to the earlier DSR test and reusing the same helpers (`mensalista`, `tipoCalculoEvento`, `folhaDeAbril`, `item`, `evento`, `valor`).

The setup mirrors the earlier case. A monthly employee gets habitual overtime. An overtime event type is linked to a DSR event type, both using `@valor_hora@*1.5*@referencia@`, and the company has DSR generation switched on. I set the sheet explicitly to 20 working days, 4 rest days and 1 holiday rather than relying on calendar-derived values. That makes the expected reference easy to state: 10 / 20 × (4 + 1) = 2.5 hours. With the hourly value that the salary helper probably yields (12.50), the amount is 12.50 × 1.5 × 2.5 = 46.875. I expect 46.88, which assumes the calculation rounds half-up to two decimals. I assert the reference and the value separately, so a failure shows whether the day arithmetic or the pricing broke.

`EmpresaRh` comes from `StaticObjects` and is shared across tests. Both flags have to be reset to 0 in a `finally` block, or the other DSR tests would silently switch modes. The salary and DSR items go in with reference 0, so the DSR reference the test reads comes from the calculation and not from the input.